VideoViewActivity's download path checks connectivity through an older network helper. We want it to use the project's connectivity check instead: a check that passes only when the device has an active network that is actually connected. That way a download is attempted only when it can succeed.

Today VideoViewActivity creates the docs folder if it is missing, then asks NetworkUtils.isNetworkAvailable whether to call downloadFile2(link) or fall through to the else branch. A new ConnectionChecker.isConnected asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). That covers the no-active-network case, where it returns false. I'm switching the call site to it rather than patching NetworkUtils in place, because the rest of the app is probably moving to this helper. Whether NetworkUtils has other callers still needs a look before anyone deletes it.

The edit is small: swap the import and the condition. The folder creation and both branches stay as they are. The new Robolectric test opens the activity with a link and a title. It checks that the VideoView gets that path, is started, has a media controller attached, and that adShown is set after the main looper goes idle. A further test could pin the download branch under connected and disconnected shadowed network states.